Fullscreen and app-open ad event types currently require every event, present and future, to carry an ad on the shared base type. We want each event kind to declare what it carries, so new kinds need not include an ad, keeping the two hierarchies consistent.

Right now FullscreenAdEvent declares an abstract `ad: CloudXAd`, and every subclass (Show, Click, Hide, Impression, RevenuePaid, Error) overrides it. That makes `ad` part of the sealed base's contract. Any kind that has no meaningful ad would have to fake one. I'd rather drop the abstract property and keep `ad` as a plain constructor property on each data class. Keeping the abstract member and making it nullable would push null checks onto every caller, which is worse. AppOpenWrapperEvent has the same shape, so I'm changing it the same way so the two stay parallel.

Each data class keeps the same constructor parameters, so construction sites and equality/copy behaviour stay as they were. What breaks is any code that reads `.ad` through the base type. I still need to find those callers, probably event forwarders or logging, and have them match on the subtype in a `when`. A test should check that each subtype still exposes its `ad` (and, for Error, its `error`) and still compares equal by value.